With Lightman's Currency loaded, shop prices only get coin formatting when the stored coin type's id contains "coin". Shops priced in other non-emerald types fall back to plain output. Every non-emerald shop should use coin formatting, and emerald shops should still show plain emerald amounts.

In both PlayerCommands and RentalMarkerService, the Lightman's Currency branch uses CoinValue formatting only when shop.lightmansCoinType is non-null and contains "coin". That is an allowlist by substring. Any coin type whose id lacks that word probably falls through to the generic path, even though CoinValue should format it. I could list every known coin id, but that goes stale. The one type that really needs different treatment is emeralds. So I am flipping the check in both places to "non-null and does not contain emerald". A null coin type still skips CoinValue, as before.

The risk is that emerald shops might now be sent to CoinValue by mistake. The test should exercise the info command on the emerald stall and pin the exact line "[Alice] Purchase Price: 1000 Emeralds". It should also keep the existing create-output assertions for gold coins, emeralds and the impactor dollar format, so nothing else regresses.